Classes across the app still take `SchedulerProvider` as the source of coroutine dispatchers, even though they only use it with `withContext`. Every consumer, including the exemption order repository, should depend on the coroutine-dispatcher abstraction instead. That keeps the codebase on one consistent type, so the old one can eventually go.

`ExemptionOrderRepositoryImpl` receives a `SchedulerProvider` and imports `kotlinx.coroutines.withContext`. That suggests it only uses the provider to pick a dispatcher for suspending work. The same parameter runs through many other classes: `SecurityLockRepository`, `NationalityRepository`, `KeyPairSigner`, `PhotoCreditTransferRepositoryImpl`, the various dependency holders and `TrackingConfig`. So the fix is a type swap to `CoroutineDispatchers` in `de.talrato.c24.base.util`, done everywhere at once. I'm keeping the parameter name `schedulerProvider` so call sites inside the bodies stay untouched.

The real risk is the members. `CoroutineDispatchers` needs to expose the same accessors these bodies call. If it doesn't, those calls need a look and adjusting. The Koin modules and any test fakes that build these classes also have to bind and pass the new type. In `AragDamageReportRepository` I'm also correcting the stale `TokenReceiver` import to `TokenProvider`. Tests should confirm that repository calls still run on the injected dispatcher, using a test dispatcher to verify it.